When the crash handler cannot create its log directory, or finds that a log file with the current timestamp already exists, it quietly gives up, and the crash never reaches the handler that should process it next. A failed log write should only skip the log file. The exception must still be passed on so the app's usual crash handling still happens.

Right now, inside the write routine of `CrashLogWriter`, a `return` follows both a failed `dir.mkdirs()` and a `false` result from `f.createNewFile()`. That `return` exits the whole method. The code that hands the throwable on to the next handler probably sits after the try block, not in a `finally`, so the early return skips it. The process then ends up with a swallowed crash and no log. I want these two failure paths to take the same route as any other I/O failure. Throwing an `IOException` from each spot sends control to the existing error handling, and execution then continues to the hand-on step. Changing every later exit point would be more scattered. I'll include the directory path and the file path in the messages so the reason is clear wherever the error gets reported, and I'll update the comments to match.

I still need to check that the catch block covers `IOException` and does nothing more than log or ignore it. I also need to check that `fos` and `writer`, which are still null on these paths, get closed in a null-safe way. A test should point `logDir` somewhere that cannot be created, call `uncaughtException`, and assert that the delegated handler receives the same throwable and that no file was written. If `TimeUtils.getTimestamp` can be stubbed, a second case should pre-create the target file and check the same outcome.